The composables still take their base modifier from several separate ModifierFactory classes under ui and uicore. Their accessor names also differ: Companion, INSTANCE and instance. Every card and bar, including the navigation bar row, should start from the single Modifier.Companion entry point instead, so the UI code has one consistent root for modifier chains.

In NavigationBarContent the row loop casts each element to NavBottomItemParameter. It then sets a local modifierFactory from uicore.ModifierFactory.Companion before it branches on whether the index is 0, and that is the only reason the uicore.ModifierFactory import is there. Other cards do the same thing through ui.ModifierFactory.INSTANCE or .instance. So the codebase has parallel factory types that stand in for the plain Modifier root, and this gets in the way of moving everything onto Modifier.Companion.

I keep the local variable's name and simply retype it as Modifier, assigned from Modifier.Companion. That leaves every later use in the item branches untouched. It is less invasive than inlining Modifier.Companion at each call site, although HomeSwitchContent does inline it in one spot. I drop the uicore.ModifierFactory import, and Modifier probably already resolves in this file. The rest of the sweep covers the remaining files. A test should check that the selected and unselected items still render with the same layout.